Changing the reminder interval in the alarm settings screen does nothing until the screen is reopened, because the repeating alarm is only scheduled once per screen instance. Each time a new interval is picked, the alarm should be rescheduled to use it.

Right now getAlarmNotificationTime returns early whenever alarmManager or pendingIntent is already set. The first call builds the broadcast PendingIntent and calls setRepeating with the chosen interval. Every later call on the same fragment instance is ignored, so a new interval picked in the same session never reaches the AlarmManager. I could cancel the old alarm before scheduling again, or keep a second field that remembers the last interval. Neither is needed. The PendingIntent comes from getBroadcast with request code 0 and an Intent that has the same component and action each time, so it matches the existing one. setRepeating with a matching PendingIntent replaces the earlier alarm rather than adding a second one. Dropping the guard is enough, and I'll update the comment to say that the alarm gets replaced.

Some things still need a look. Any code that reads alarmManager or pendingIntent to cancel the alarm should keep working, since both fields are reassigned to equivalent objects. The callers may be in the other changed files, and they need to pass the newly chosen time. A test should schedule twice with different intervals and check two things: only one alarm is registered, and it repeats at the second interval, first firing one minute after the second call.